On the coin selection pay screen, the refresh layout and the coin list are wired to their listeners through calls whose names are unclear. It is hard to tell which is pull-to-refresh and which is load-more. Now that the shared listener's interfaces have changed, refresh, load-more and row taps should be wired readably and keep working.

Right now the activity passes `HibtPaySelectCoinListener` straight to `adapter.setOnItemClickListener`. On the refresh layout it assigns one instance to a property named `ʻˋ` and passes another to a method named `ᵢ`. Nothing says which of these is refresh and which is load-more. The listener class now implements `refresh.RefreshListener`, `refresh.LoadMoreListener` and `listener.ItemClickListener`. When it requests no further page, its own load-more path already ends with `finishLoadMore()` on the layout it gets from `getLayout()`. So I'll use `setOnLoadMoreListener` and `setOnRefreshListener` on the refresh layout, which makes the intent obvious.

The adapter's click callback gives (adapter, view, position), and `listener.ItemClickListener` probably no longer matches it directly. So I'll keep one instance and call its `onItemClick(position, view)` from a lambda, watching the swapped argument order. The refresh layout still gets separate instances. That is probably harmless, since the state (`currentNumber`, `pendingRequest`, `protocolId`) lives on the activity.

Tests should pin down three things. A refresh resets `currentNumber` to 1. A load-more when `pendingRequest` is false (or `protocolId` is not above 0) finishes loading instead of requesting. A tap passes the tapped row's position.